The judge/review request helpers are hard to read because their names mislead. In the method that fetches my review list, the observer is called `o` and the parameter map is called `userId`, though it is a general map of form fields. The apply-review method names its text parts `userid1`, `orderid1` and so on. In the API interface, the photo part list is called `cartid` and the review-list map is also called `userId`. Please rename these so each name says what the thing holds. Requests and behaviour must stay exactly the same.

In `myJudgeList`, the map it receives goes straight to `service.pingJiaList`, and the result is subscribed to an observer named `o`. The map is declared as `Map<String, String> userId`, but it is a `@FieldMap` on a form-encoded POST, so it can hold any number of fields. Calling it `userId` suggests a single value and misleads callers. `applyJudge` reads six keys from its map and wraps each in a `text/plain` `RequestBody`. Those bodies are named `userid1`, `orderid1`, `goodsid1`, `stade1`, `content1` and `goodsattr1`. The `1` suffix says nothing. It only avoids a clash with the plain string locals. The last argument of `applyOrder` in the service interface is named `cartid`, but it carries the uploaded image parts.

This is a pure rename, so I keep it to names only. I rename the observers to `observer` and the field map to `params`, both here and in `JudgeApiService.pingJiaList`. The request bodies get a `Body` suffix (`useridBody` and the rest). That keeps the link to the string they wrap while showing that they are the wrapped form. The interface's `cartid` becomes `photos`, to match the `photo` list built here. I could change the string locals instead, but the bodies are the odd names, and the map keys such as `"userid"` are wire names I must not touch. The `@Part("...")` annotation values and the endpoint path also stay as they are. Retrofit uses those names, not the Java parameter names, so renaming parameters cannot change the request.

I keep the control flow as it is. That covers the null branch for `photo`, the file loop and the `compose(RxSchedulers.obcompose())` chain. The two `applyOrder` calls differ only in the last argument, and merging them would be a behaviour-neutral cleanup. I still leave that for later, so this change stays a rename only.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. Other callers are probably unaffected, though a quick search is worthwhile. For a test, I would capture the multipart request from `applyJudge`, with and without files, and check that the part names, the text values and the image parts match what was sent before. I would also check that `myJudgeList` still posts every entry of the map as a form field.